When the invoice PDF header builds its list of supplier tracking numbers, it removes duplicates by searching a growing list for each delivery. With many deliveries, that check gets slower and slower. The same clean-up is wanted in the sibling PDF headers and in the buy-order print action. The output must stay exactly the same: each distinct number appears once, in first-seen order, followed by a space.

Right now InvoicePdfHeader walks the deliveries and keeps an ArrayList named seen. For each delivery it calls contains with getSupplierTrackingNumber(), and add only when the number is not already there, so the whole pass is quadratic in the number of deliveries. Swapping seen for a HashSet and using the boolean that add returns merges the check and the insert into one constant-time step. Order is still correct, because bls is built up in the order of the loop, and the set is only used to answer "already seen?". A LinkedHashSet would be pointless here.

Edge case: this method has no null guard, unlike PdfHeaderProvider. A HashSet accepts one null, just as the list did, so the "null " output stays unchanged. I'll make the same change in PdfHeaderProvider, BuyOrderPdfHeader and PrintBuyOrderAction. A test should check that repeated and null tracking numbers still give the same string, in the same order.